The cropping code refers to the support-library Fragment API through short, unclear names: the type `s` and the methods `j()` and `a(intent, code)`. These do not match the public support-library API, so the code is hard to read and probably does not build cleanly against the real library. RegionCropTask and the fragments around it should use the standard Fragment API names. Behaviour must stay the same: the crop-started and crop-finished callbacks fire as they do now, and the delegate activity is launched so that its result comes back to the fragment.

RegionCropTask keeps a `host` of type `s` and uses it in three places. In onPreExecute it calls `callback.onCropStarted()` only when `host.j()` is non-null and a callback is set. In cropRegion it opens the source URI through `host.j().getContentResolver()`. In deliverResult it builds an Intent toward the class named in the DELEGATE extra, stores the saved bitmap as "cropped_image", calls `onCropFinished`, and then calls `host.a(delegate, code)` with the DELEGATE_RESULT_CODE value. From how they are used, `s` is plainly the support Fragment, `j()` returns its activity, and `a(Intent, int)` starts an activity for a result. So I will use `Fragment`, `getActivity()` and `startActivityForResult` and keep every condition and call order as it is.

I could pass a Context instead of the fragment, since most uses only need the activity or the application context. But the final call has to go through the fragment. BaseFragment overrides startActivityForResult so that onResultReceived runs after the super call. CropFragment's onActivityResult, when isResultValid accepts the result, forwards the code and data to the activity through setResult and then finishes it. If I launched from a Context, both paths would be bypassed. So the fragment stays the host, and only its type and method names change. The comments that mention `host.j()` and `host.a` need the same renaming so they keep describing the code accurately.

This cannot be a change to one file, because the short names run through the whole hierarchy. BaseFragment extends `s` and overrides the lifecycle methods through names like `d(Bundle)` and `a(Bundle)`, and it uses `n` for the local broadcast manager. These become Fragment, onActivityCreated, onCreate, startActivityForResult, getArguments and LocalBroadcastManager.getInstance. The commons CropFragment needs onCreateView, onActivityResult, getArguments and setAspectRatio. The app's subclass currently extends BaseCropFragment; it now extends the commons CropFragment by its full name and uses setArguments, getAppContext and getActivity. Every override has to match the real signature exactly, otherwise lifecycle calls would probably stop reaching these methods. The other files that still use the short names need a look as well.

A test should pin down the following. First, onCropStarted fires only when the host has an activity and a callback is set. Second, deliverResult starts the delegate class with the "cropped_image" extra plus the original extras, using the request code taken from DELEGATE_RESULT_CODE. Third, onCropFinished runs before the launch. Finally, the launch goes through the fragment so that onResultReceived is invoked.